The overlay controller checks the draw-over-other-apps permission only once per instance. If the driver grants or revokes that permission in the system settings afterwards, the bubble overlay does not notice. It should reflect the current permission state every time it updates.

Right now updateOverlay reads Settings.canDrawOverlays(activity) only while the canDrawOverlays field is still null, and then reuses the stored value. So if the driver grants the permission after the first call, the overlay never appears. If the driver revokes it, the controller still takes the permission branch and goes on to read the bubble preference. Dropping the null guard and querying Settings on every call fixes both cases. I keep the field assignment because other code in the class probably reads canDrawOverlays; that still needs a look. The check should be cheap enough to run on each update.

When permission is missing the method should still do nothing, and that check stays unchanged. A test should flip the mocked canDrawOverlays result between two calls on the same instance. It should confirm that the second call follows the new value, in both directions.